On a car's screen, the toolbar's Remove, Edit and Set-primary buttons, and the Save button on the car's edit form, must each show their label on a single line, in a colour that stands clearly apart from the button's fill. Separately, the edit form currently lets you clear a field marked as required and save anyway, sending the empty value to the back end. A required field that has been emptied should show its validation message, and nothing should be saved. Both need regression tests on the car screen.

Right now `FormGroupView.validate()` only treats a validator as failing when it carries a `regex` that the value does not match. A "required" validator has a key but no regex, so it never fails. Then `validateForm()` in `EditDetailMyCarFragmentNew` only acts on groups whose `validate()` reports true in first. A failing group is skipped entirely, so `result` stays true, and that group's modified flag is never looked at either. Between those two gaps, an emptied registration field passes as valid and the save goes ahead.

I'll fix both layers. In `validate()`, a validator whose key is "required" fails when `item.value.isNullOrBlank()`. That means a value of only whitespace counts as empty too, which I think is right for a registration. The regex check stays as a second condition inside the same `firstOrNull`, so whichever validator fails first still supplies the message put into `field.error`. In `validateForm()`, any group that reports false in first makes the result false, and the modified flag is folded in from every group, not just the valid ones. I'll rewrite the KDoc to say this, because the old comment described the skip-invalid-groups behaviour as if it were intended. I considered only loosening the regex path, for example by treating a missing regex as "non-empty". I rejected it because it would quietly turn any key-only validator into a required check, and matching on the key is more explicit.

For the readability side, the test needs to pin down what "readable" means. I'll use three checks. The button's `layout.lineCount` must be 1. Its background must be a `ColorDrawable`. The contrast between `currentTextColor` and that fill, measured with `ColorUtils.calculateContrast`, must be at least 3.0. The buttons to cover are the car screen toolbar's `actionRemove`, `actionEdit` and `actionSetPrimary`, each taken as the `actionView` cast to `Button`, plus the edit form's `saveAction`. Save is only visible after a field changes, so the test has to set text and idle the main looper before it measures. Whether the current button styling already passes these checks, or needs its own work elsewhere, still needs a look. The cast to `ColorDrawable` also assumes the fill is a plain colour, which the styling probably has to guarantee.

The existing test `anEditedFieldIsSavedFromTheToolbar` already does all the setup of opening the edit form. That means stubbing the back end, launching `MyCarActivity` with vehicleId "car-7", waiting for two "/edit" calls, and finding the single `EditText` and the toolbar's Save item. I'll pull that into a private `openEditForm()` that returns the field and the Save `MenuItem`, so all three tests share it. The stubbed edit response gains a "required" validator on the "rego" item with the message "Enter the registration". The existing save test keeps passing, because "NEW555" is not blank.

The new required-field test empties the field and clicks Save's action view. It then asserts that `field.error` reads "Enter the registration". After idling the looper for a while, it asserts that no recorded call starts with "PUT", so nothing reached the back end. The readability test first launches the plain car screen with a simple title answer to check the three toolbar buttons. It then calls `openEditForm()`, which re-stubs the back end and launches a fresh activity, before checking Save.

One edge worth keeping in mind: `isModified` now also takes false from groups that failed validation. The save decision should still be blocked by the invalid result, but I'll confirm the fragment checks validity before it looks at modified.